The live sales items adapter uses the parameter name `tempPosition` in its bind method and in its click listener interface. The name is unclear and suggests a temporary value. Readers and implementers of the callbacks should see the plain, conventional name for an adapter row position.

In `LiveSalesItemsRecyclerViewAdapter`, `onBindViewHolder` takes `final int tempPosition`. It uses that value to fetch the `BillMaterial` from `materialsArray` and passes it to `onImageViewClick` inside the click handler. The `OnClickListener` interface declares `onItemClick(int tempPosition)` and `onImageViewClick(int tempPosition)`. The "temp" prefix hints at a copy or placeholder, but the value is just the bound adapter position, so the name misleads.

I'll rename it to `position` everywhere in the file, which matches the RecyclerView convention. The `final` modifier stays because the anonymous click listener captures the value. This is purely a naming change and behaviour is identical. Parameter names in an interface don't bind implementers, so classes implementing `OnClickListener` still compile and need no edits, though they could be updated for consistency. Capturing the bind-time position instead of querying the holder's current adapter position is left as it is. No new test is needed beyond confirming the build still compiles.